The payment entry point and its demo caller name the purchased item "cartoon": cartoonId, cartoonName, cartoonDesc. The SDK sells any item, not just cartoons, so the naming misleads integrators reading the sample and the order request. The item fields should be called product id, name and description in the call and in what is sent.

Right now the sample activity builds fixed test values named Brasaria_CartoonId, Brasaria_CartoonName and Brasaria_CartoonDesc and passes them to Brasaria_Entry.Brasaria_Pay. That method takes cartoonId, cartoonName and cartoonDesc and puts them into the order parameter map under the keys "cartoonId", "cartoonName" and "cartoonDesc". I rename all of these to product terms in the same step: the method parameters, the map keys, and the demo's local variables. The argument order and the other parameters (svrId, price, count, cpOrderId, payType, the callback, extendParams, combinePrice) stay as they are, so Java callers only see renamed parameters.

The map keys are different. Renaming them changes what goes to the platform server, so I still need to check that the server accepts "productId", "productName" and "productDesc". Any other code that reads these keys needs a look too. A test should check that the params map carries the product values under the new keys. It should also check that the demo's "100" test price still reaches the call as the second argument.